On the doctor certificate audit screen, the field names for two visibility flags do not match what they control. The start-date row and the edit button are driven by fields named for the ID card and the submit control. The fields should be named for what they drive, so the code is easier to read and to maintain.

The generated binding reads viewModel.idCardVisibility into viewModelValidStartTimeVzb, which is the visibility of the valid start time row. It reads viewModel.submitVisibility into viewModelEditCertificateVzb, which is the edit-certificate control. In the view model, idCardVisibility becomes VISIBLE when the certificate type is "ID_CARD". submitVisibility becomes GONE when the audit state is "SUBMIT". Because of the names, it looks as if an ID card section and a submit button are being toggled. In fact it is the start-date row and the edit button. So I am renaming the fields to startDateVisibility and editVisibility. I keep the same initial values, GONE and VISIBLE, and the same conditions, so the behaviour does not change.

The binding class and the view model must change together, or the build breaks. The registration indices 2 and 3 stay the same. Other references to the old names, such as the layout XML expressions, probably need updating too, and I should check them. A test should confirm that an "ID_CARD" type shows the start-date row and a "SUBMIT" state hides the edit button.